The node-setup steps in our composables (setting the measure policy and composition locals, then writing the composite key hash) go through helpers with unclear names, `b.u` and `b.x`, in an unrelated camera-video config package. This is confusing to read and ties UI code to an unrelated module. These calls should go through a clearly named utility in the app's own code, and behaviour must stay the same.

In EventsReadIndicatorKt, after `useNode()`, the code gets `setCompositeKeyHash` from `androidx.camera.video.internal.config.b.u(...)`, passing the ComposeUiNode companion, the updater, the box measure policy and the current composition local map. Then, only when the updater is inserting or the remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`, it calls `b.x(...)` with the hash twice, the updater and that function. The names say nothing about what they do, and pulling them from a camera config package makes a UI indicator depend on it for no good reason. I'm pointing both calls at `app.util.GeneratedBodySteps.setMeasurePolicyAndLocals` and `applyCompositeKeyHash`, which take the same arguments in the same order. That keeps each call site's argument order as it is and leaves the guard untouched.

The same pattern appears in SpheresScreen content classes, SimpleSearchBar, AppointmentDetailAppBar, LessonRowLayout and Shimmer, in both Java and Kotlin. Files that import `b` need their import changed too. The helper bodies must do exactly what `u` and `x` did, and I still need to check that. A test should show that a box node gets its measure policy, locals, modifier and key hash on first composition, and that recomposition with an unchanged hash doesn't write it again.